The split-bill screen depends on unexplained numbers. It finds the tax, gratuity, tip, delivery, loyalty, discount and grand-total rows by fixed distances from the end of the row list. It tells row kinds apart by bare integers, and it marks the split confirmation dialog with a raw number. Whatever builds those rows has to match the same positions and codes, and nothing ties the two together, so the code is easy to break and hard to read. I want the screen to use the project's shared named values for these positions and codes, with no change in behaviour.

Today the split fragment reads and writes the charge rows by plain subtraction from the list size. Tax is at size-7, gratuity at size-6, tip at size-5, delivery at size-4, loyalty at size-3, discount at size-2 and the grand total at size-1. The same offsets repeat in the tax, gratuity, discount, loyalty, delivery and tip setters, in the total-bill calculation, in the tip summing and in the save check that reads the last row. Row kinds are compared as bare integers: 1 is the split-label header, 2 is an item row, 3 is the tip row and 5 is the brown total row. The confirmation dialog uses 32, and onDialogButtonClicked checks for 32 before it starts UpdateOrderSplitTask.

The risk is drift. These numbers only mean something because the code that builds the split rows lays them out in that exact order with those type codes. If a row is added or reordered there, every offset here silently points at the wrong row and the totals come out wrong with no error. The comments in the fragment already have to explain the layout, which shows the numbers alone don't say enough.

I plan to swap each literal for a named value from AndroidAppConstants, the shared util class in the common package. That class is the natural home, since the row layout and row types are shared with whatever builds the split data, and I'll add the import for it. I'm not wrapping the lookups in an enum or a helper such as getRow(kind). A helper would change many call sites and hide the index math, while the constants keep each expression the same shape and only give the numbers names. Nothing else should need to change alongside. I still have to confirm that the constants for the seven offsets, the four row types and the split-order dialog action are present in AndroidAppConstants, and that they are compile-time ints.

The key edge case is value equality. Each constant must equal the literal it replaces: offsets 7, 6, 5, 4, 3, 2 and 1 for tax through total; 1, 2, 3 and 5 for header, data, tip and total-amount rows; 32 for the dialog. Any mismatch would quietly move money between rows or stop the tip cells from being clickable. I also need to watch the compound condition in showDividerLine. There only the literal 2 changes, and the bounds check against listSplitOrderDetails.size() and the negation must stay exactly as they are. The comparison direction in the continue guards of the subtotal loops, "not data row" and "not data row, or gift-card row", must also be kept.

A few comments still name the raw numbers: the dialog comment about 32, the row-type notes and the block that lists size-7 through size-1. They will still be accurate after the swap. I'll leave them in place for now, since they document the layout, but they could later point to the named values.

A test should pin down that behaviour is unchanged. For a fixed order with tax, gratuity, tip, delivery, loyalty and a discount split across a few parts, each charge row should get the same per-split amounts as before. The last row should hold subtotal plus tax, delivery, tip and gratuity, minus the discount and loyalty amounts. Tip cells should be clickable only on the tip row, item rows should toggle assignment, and the divider should show only before an item row. Accepting the split dialog should start the update task, and accepting any other dialog should not.